Several Robolectric tests drive the Search tab the same way: they type a keyword into the search box, click the search button and wait. Each test carries its own copy of these steps, and the copies wait in different ways. I'd like one shared way to run a search from a test, so every test behaves the same and stays short.

Today AppStart casts search_edit_text to AutoCompleteTextView, sets the keyword, clicks search_edit_image_button and then calls AppHost.finishTasks(). SearchTest repeats these steps. Its private search helper is the odd one out: instead of finishTasks it waits with AppHost.waitFor until the list's adapter changes. That wait ends early only once a search actually swaps the adapter; otherwise it gives up after 10 s. The empty-keyword case and the failed-request case are written to leave the adapter alone, so they call finishTasks instead. I'm putting the type, click and finishTasks sequence into one AppHost method, and AppStart and SearchTest will both call it. finishTasks fits every case: it waits for the AsyncTasks started so far, then idles the main looper.

With that in place, AppStart no longer needs its AutoCompleteTextView import. The places in SearchTest that clicked the button without typing now pass "" or "rain" explicitly. waitFor's boolean result is probably left unused after this, so it can return void. completeDownloads' count can also return void, but its call sites still need a look. The tests should still show three things: an empty keyword sends no request, an empty client_id ends up in the URL, and an unreachable API leaves the shown adapter unchanged.